The host screens in this module depend on setup that only happens when App itself is the running application: screen height, the Alibaba push service, the Baidu location client (only after the user has accepted the license), and the DCUniMP SDK. When the module is embedded in a process whose application class is something else, none of this runs and those screens break. That process needs a way to perform the same setup once at startup.

Today App.onCreate does all the shared setup inline after super.onCreate(). It stores heightPixels into the static HEIGHT, calls PushServiceFactory.init(this) and keeps the CloudPushService. If SpUtil's "isAllowLicense" flag is true, it enables LocationClient privacy agreement and builds a LocationClient with a listener. Last, it initializes DCUniMPSDK and records initResult in the callback. Every call uses the App instance as its context, so nothing works unless App is the process's Application. A host app with its own Application subclass cannot extend App and still keep its own base class. Duplicating the block in the host would drift from this one, so I'd rather move the body into a public static init(Application) that onCreate calls with this. Each use of this becomes the passed app, and getApplicationContext() becomes app.getApplicationContext(). The fields are already static, so the method can populate them directly.

The consent check has to stay inside the method so an external caller gets the same privacy gating. Calling init twice would re-initialize the SDKs and probably rebuild the location client, so the doc comment should say a foreign application calls it once. That application's onCreate, probably elsewhere in the project, still needs wiring and a check. A test should confirm HEIGHT, pushService and initResult get set when init runs with a plain Application, and that no location client is built without consent.